The callback that runs when a track finishes loading for the high-score popup still calls scene2d widgets through short, meaningless method names such as T, a1, Y0, q0 and Z. It should use the real libGDX scene2d method names, like the screens around it, so readers can follow and maintain it.

Once the track loads, the callback stores it on the screen, fills the rows from the track's scores, and then updates widgets. It names the bests button "track", swaps its style's imageUp for the "symb_award" drawable from the skin, and reapplies the style. It also puts the track name in the title label and makes the back button visible. All of this goes through opaque calls: T, a1, Y0, c, q0 and Z. The neighbouring screens are moving to setName, getStyle, setStyle, getDrawable, setText and setVisible, so this file should match.

The behaviour must stay identical, so I only rename calls and leave their order unchanged. The style is still fetched, changed in place, and passed back to setStyle so the button picks up the new image. The savedSelection assignment and populateRows stay as they are. This only compiles if the skin and widget classes expose these names, so the other files need a check. Any test should assert the button name, the award image, the title text and that the back button is visible after loading.